The base ViewModel that every screen builds on manages its Rx subscriptions through types and methods with unclear one-letter names: a container `c`, a disposable type `e`, and calls like `b(...)` and `e()`. Nobody can tell from the code what adding or releasing a subscription actually does, and the rest of the app is moving to the standard RxJava 3 types. I want this ViewModel to use the standard RxJava 3 disposable types, with behaviour unchanged. Subscriptions registered through it must still be released when the ViewModel is cleared, so no work outlives the screen.

Right now `MKBaseViewModel` implements `java.util.function.Consumer<e>`, keeps subscriptions in `mCompositeDisposable = c()`, adds them in `addSubscribe` by calling `b(disposable)`, and calls `e()` on the container in `onCleared`. The names alone don't tell me the semantics, which is the real problem. Other classes I'm touching alongside this one, such as the record layout and the video preview activity, are switching to `io.reactivex.rxjava3` types. If this base class keeps the opaque types, their disposables won't type-check against it.

I'll switch the imports to `CompositeDisposable` and `Disposable`. The Consumer becomes `Consumer<Disposable>` and `accept` keeps forwarding to `addSubscribe`, still dropping the Boolean. `addSubscribe` returns `mCompositeDisposable.add(...)`, which is true when the disposable is taken in. For teardown I'm choosing `clear()` over `dispose()`. `clear()` disposes everything held but leaves the container usable, so a late `addSubscribe` still gets tracked. After `dispose()`, `add` would return false and dispose the new item right away. Since it's `onCleared`, either would work in practice, but `clear()` is the gentler choice. The handler cleanup with a null token stays as it is.

The interface stays `java.util.function.Consumer`, not the Rx `Consumer`. I'll keep it that way, because callers that pass the ViewModel as a consumer rely on that type. Subclasses and call sites that pass disposables into `addSubscribe` or `accept` probably need their types updated too, and they still need a look. A test should check three things: `addSubscribe` returns true for a fresh disposable; after `onCleared` every added disposable reports `isDisposed`; and a runnable posted with a delay on the handler never runs once the ViewModel is cleared.